The math asset class has no way to ask whether an atlas region can be shown before using it. Instruction voice files should resolve against the asset root directory. Localized sounds should fall back to the plain key when the localized clip cannot be played, not only when it has no file.

At present `loadInstructionSound` passes only a relative "voice/instruction/<key>.ogg" path to `loadMusic`, so where it resolves depends on a default. I want it tied to `getRootDir()` by using the two-argument form. `loadLocalizedSound` looks up `LanguageCode.getCode() + "_" + key` and falls back to the bare key when `exists()` is false. Checking whether the clip can actually be played through `isAvailable()` seems the better test. I should confirm what `isAvailable` covers on `AudioInstruction`.

Callers also need to probe textures without tripping over a missing atlas. So I'm adding `hasTexture(atlasFile, regionName)`. It checks `getFileResolver().hasFile` first, and only then calls `getAtlasRegion`, so a missing atlas short-circuits before any lookup. Tests should cover three cases: a missing atlas file, a present atlas with an absent region, and a present region. They should also check that the localized lookup falls back when the localized entry is unavailable.